Every time this image adapter is created, it sets up a brand-new Volley request queue, so screens that show goods images keep spinning up extra network thread pools and disk caches. The goal is for all instances to share one request queue while each adapter keeps its own bitmap cache.

Right now the `GoodsInfoImageAdapter` constructor calls `Volley.newRequestQueue(context)` and wraps the result in an `ImageLoader` with a fresh `BitmapCache`. The comment in the constructor admits that queue and cache are not shared. Volley starts its own dispatcher threads for each queue, so building an adapter per screen or per list refresh piles up queues that are never stopped. The adapter also holds onto whatever `Context` it was given, which is probably an Activity.

I'll keep one static `RequestQueue` behind a synchronized lazy getter and build it from `context.getApplicationContext()`. That way the shared queue never pins an Activity. I'm choosing a static holder over an Application subclass because it keeps the fix inside this file. The `BitmapCache` stays per instance, as it is now, so I only update the comment. A test should confirm that two adapters built from different contexts end up with the same queue instance.